The result callback that the watch-data requests use has method names that say the wrong thing. One reads like a question about queued changes, the other like an order to write them out. In practice every caller, including the version check, upgrade and upgrade-status polling on the update screen, treats the first as "the request failed" and the second as "the request succeeded." Some classes carry comments just to explain this mapping. The callback methods should plainly say success and failure, with no change in behaviour, so that new callers don't wire the handlers backwards.

In UpdateActivityFragment, each anonymous DataRefreshable passed to WatchUpdateManager uses flushPendingUpdates as the success handler. It reads the version or upgrade-status response, or starts polling. hasPendingUpdates is the error handler: it sets DIALOG_STATE_CONNECT_FAILED or DIALOG_STATE_UPGRADE_FAILED, or does nothing, and always returns false. The interface javadoc describes queued changes being written out, which matches none of this. SleepSwitchCallback and SleepModeEditFragment both need comments to explain which method is the failure path. The names are the problem, not the logic.

I'll rename the interface methods to onFailure and onSuccess and keep the interface name and the boolean return type. Changing the return to void would also mean editing the return statement in every implementation. Nothing in the implementations suggests the value is used, so I'll document on the interface that the result of onFailure is not read. Renaming DataRefreshable as well would touch every import without making any call site clearer. A rename keeps the edit mechanical and leaves every handler body as it is. That includes the isAdded guards, which matter because a reply can arrive after the fragment is detached.

Every implementation uses @Override, so any site I miss fails to compile instead of silently becoming a dead method. That covers this fragment's four callbacks, MapActivity, SettingsActivity, the timezone, simcard, power and sleep screens, and SleepSwitchCallback. The managers that invoke these methods, WatchUpdateManager and WatchConfigManager, still need a look so that their error paths call onFailure and their success paths call onSuccess. Among the comments that name the old methods, the one in SavePowerFragment is updated, and the mapping comments in SleepSwitchCallback and SleepModeEditFragment are dropped.

Behaviour must stay identical. A test with a fake manager should pin down the routing: a successful requestVersionInfo reaches the success handler, and an error reaches the failure handler, which moves the dialog to DIALOG_STATE_CONNECT_FAILED. A failed upgradeWatch should land in DIALOG_STATE_UPGRADE_FAILED, and a forced success should go to the forced-failed state rather than polling.